With cache fallback turned on, fetching a playlist while the store can't be reached still fails, even if the same playlist was fetched successfully online just before. Users should get the earlier playlist back from the cache when offline, instead of an error.

Right now, when the request fails with NoConnectionError or NetworkError and fallbackOnCache is set, the job looks the answer up in requestQueue's cache under the full signed url. The request's cache key is its url, so the online answer probably lands under the signed url too. That url carries a nonce and timestamp that change on every call, so the offline lookup never hits and the exception is rethrown. The fix is to key on something stable. After a successful executeRequest, when the response has a cache entry, I also put it into the cache under baseUrl, the unsigned url, and the fallback reads from baseUrl. Changing getCacheKey in VolleyUtil would affect every request, so keeping the extra entry in this job is narrower.

When there is no entry under baseUrl, the job still rethrows. The VolleyUtil comment that says jobs look up the url-keyed entry offline is no longer true and should be trimmed. A Robolectric test should fetch a playlist with fallback on, stop the stub server, fetch again and get the same playlist name.